The color scheme tables in ColorSchemes wrap many hex color literals in redundant (int) casts, and they do so inconsistently: some entries in the same array carry the cast and others, such as the leading black entry, do not. The casts add noise, trigger redundant-cast warnings, and make the palettes harder to read and edit. The tables should read as plain hex literals, and every color value must stay exactly the same.

In Java, a hexadecimal int literal such as 0xF7000000 or 0xffffffff is already of type int, even when the top bit is set. It just becomes negative. So the (int) casts on entries like 0xff4d263f in CUBEHELIX_15_BLACK2WHITE_INTENSE, on the 0xF7000000 entry in the first array, and across CUBEHELIX_12_BLACK2WHITE_INTENSE do nothing. The code around them proves the point: 0xFF000000 and 0xff000000 sit uncast in those same int[] initializers and compile fine. The cast would only matter for a long literal with an L suffix, and there is none here.

The plan is to strip the casts and keep each literal, its order and its array size unchanged. The compiled arrays come out identical, so callers see no change in behavior. I won't reformat the uneven indentation or change the hex letter case, so the edit stays a pure cast removal. Nothing else needs to change. A test could pin a few entries to their expected signed int values, for example that the last entry of each cubehelix array equals 0xffffffff (-1), and check the array lengths. That would catch any accidental dropped or reordered value.